The location SDK callback's final parameter is a loosely typed pair, Pair<String, Int?>?, with a misleading name. The inner location result callback uses a different name and type for the same scene and source data. The app-facing callback should carry the scene and location source as two non-null integers, so implementers get a clear, consistently typed contract.

Today onLocationSdkCall in LocationSdkCallback ends with locationSourceAndError, typed Pair<String, Int?>? and defaulting to null. Its KDoc says it holds the coordinate system and coordinate source used for the fix. The name talks about an error, the first element is a String and the second is nullable. None of that fits scene-plus-source data. The inner LocationResultCallbackInner in AbsLocalLocation is being tightened at the same time to sceneAndSource: Pair<Int, Int>?. The public callback should match it, so the value can probably pass straight through without casts or string conversion.

I am renaming the parameter to sceneAndLocationSource and typing it Pair<Int, Int>?. The whole pair stays nullable with a null default, so callers that skip it still compile. Only the elements change: the first goes from String to Int, and the second becomes non-null. I am also updating the @param line in the KDoc. The interface is kept from shrinking because the app implements it, so every implementer of onLocationSdkCall has to change its signature. Call sites that pass the argument by name need the new name. Any code that builds the old String/Int? pair needs a look. A test should check that the scene and source integers reach the app callback unchanged, and that the pair is null when nothing is supplied.